The view binding classes and adapters look up their views through `R.ViewId.*` constants, for example `R.ViewId.im_gift` in `ViewImInputBinding` and `R.ViewId.menu_list` in `LayoutConversationListMenuBinding`. Android generates view ids under the `R.id` class, so these references point at the wrong place and the code probably does not compile or resolve. Every view lookup should use the standard generated ids, so the bindings and adapters build and find their views. The lookup order and the first-missing-view reporting should stay as they are.

In `ViewImInputBinding.bind`, each view is looked up in a fixed order: `im_gift`, `im_input_bg`, `im_input_edit`, `im_input_emoji`, `im_input_send`, `input_type_switcher`, `input_type_text`, `input_type_voice`, `text_layout`. Each step assigns the id to `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null, so the id of the first missing view is reported. The problem is only the id source. Every constant is written as `R.ViewId.x`, but Android puts resource view ids in the nested `id` class of `R`. That is probably why these references fail to resolve.

The fix is to change each `R.ViewId.` qualifier to `R.id.` and leave the control flow alone. The order, the local types (including `carbon.widget.ImageView` for `imInputBg` and `DoneLabelEditText`) and the labeled-break pattern stay as they are. I won't add an alias class or helper that maps `ViewId` to `id`. That would keep an unusual name alive and split lookups across two sources. The same rename is needed across the other bindings and adapters: `LayoutConversationListMenuBinding`, `ActivityConversationBinding`, `LayoutCivilizedBinding`, `LayoutFastMessageBinding`, `FragmentRelationshipListBinding`, `ActivityContactBinding`, `FragmentConversationListBinding`, `ShareWithdrawAdapter`, `ShareWithdrawRecordAdapter` and `SupremacyListViewAdapter`. I should search the project for any remaining `R.ViewId` uses, and check whether some class actually defines `ViewId` and should then go away.

A test should inflate the input layout and check that `bind` returns non-null fields. It should also remove one child, such as `im_input_emoji`, and check that the exception names that id. The names under `R.id` must match the layout XML ids exactly, and that is worth confirming for each one.